On the filter screen, the adjust tool and slider do not follow the page being shown. After I change brightness on the first page and swipe to the next one, the slider still shows the first page's value rather than that page's own. The tools also do not show the current tool (brightness) from the start. Each page should show its own adjustment tool and value, both on first show and when I move between pages, so edits are not made against a misleading slider.

Right now onPageSelected in PageChangeListener does nothing for any kind. The only call to syncAdjustmentState is in the pending listener code, where it sits next to the page indicator, filter visibility and thumbnail updates that are not ready yet. FilterFragment does not register a listener of kind 1 on its pager. Its collector of currentAdjustmentTool and currentAdjustmentProgress also drops the first emission, so the initial tool and value never reach the tools or the slider. The result is that the slider keeps whatever value was last set and never takes the value of the page now shown.

I'll handle kind 1 in onPageSelected. It casts owner to FilterFragment, calls super, then checks that the fragment is added and its binding is not null. If pos is inside models, it takes the state dispatcher and calls syncAdjustmentState(models[pos]). I'm keeping only this sync here and leaving the selection, indicator, filter strip and thumbnails in the pending code, where the sync line becomes a note. An out-of-range position logs an error. A detached fragment logs a warning. SecurityException and any other Exception are caught and logged so that a page swipe cannot crash the editor. Kind 0 and the rest stay no-ops.

FilterFragment registers PageChangeListener(1, this, b) on the pager, and its collector stops dropping the first emission so the tool is marked from the start. A test should open a two-page editor and go to the filter screen. It should check that brightness is selected, set the slider to 100 on page 0, and confirm the model's brightness is 1f. After next page the slider should read 50, and after previous it should read 100 again.